Every new CacheSimpleDraweeView asks the ConnectivityManager for network info, even while the shared refresh window is still current, because each view keeps its own cached answer. In long image lists this repeats a system query needlessly. Views should share the cached network info and refresh it only when the window expires.

Right now _networkInfo is an instance field. During setup, the view checks timer.isUpToDate(NETWORK_KEY_SIMPLE_DRAWEE). When the window has expired, it clears the field and calls getNetworkInfo. When the window is still current, it reuses the instance's cached value. A fresh instance starts with null, though, so it still queries once. The timer is shared across instances, but the cached value is not, and that mismatch is the bug. I could add a null check or a separate cache holder. Making _networkInfo static is the simplest fix, because it puts the value at the same scope as the timer. I'll also update the comment.

Edge cases. Views initialise on the main thread, so unsynchronised static access is probably fine, but I should check whether getNetworkInfo is reached from other threads. A static NetworkInfo does not hold a Context, so it does not leak a view. After the window expires, the first view to initialise resets the shared value for everyone.

A test should create two instances within one window and check that the ConnectivityManager is queried only once. It should then check that a query happens again once the timer expires.